The forgot-password screen builds its reset request body inside the background task, after the user taps, rather than at the moment of the tap. The request should capture the user's input on the UI side when they submit, so the background work never reaches back into the screen and the data sent matches what was entered.

Right now makePwdChangeRequest starts ResetPassword on the thread pool with no arguments. Then doInBackground calls ForgotPwdPostQuery itself to get the JSON it posts to getPOST_CHANGE_PWD_URL. ForgotPwdPostQuery probably reads the activity's input fields, so that read happens on a worker thread and at some later moment than the submit. The task already declares doInBackground(String... user), but it ignores that parameter.

I'll call ForgotPwdPostQuery in makePwdChangeRequest, which runs on the UI thread, and pass the result as the task's argument. doInBackground then takes user[0] instead of building the body. This keeps the existing varargs signature, so I don't need a field on the task or a constructor. Building the body on the main thread should be cheap, but I still need to check that ForgotPwdPostQuery does no network or disk work.

Every caller now passes exactly one string, so user[0] is always present. A null return from ForgotPwdPostQuery would reach the request as before. A test should check that the posted body equals what was built at submit time, even if a field is edited afterwards.